The generated view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. Readers of these bindings need to see at a glance that each call finds a child view by id in the root view. All bindings should use one descriptive lookup name.

Right now this binding's bind method fetches the carousel (a `CarouselView3`) and `prlv_progress` (a `ProgressRecyclerView`) with `ViewBindings.a(id, rootView)`. After each lookup it checks for null and breaks out of the `missingId` block so the missing id can be reported. The logic is fine; the trouble is that the helper's name is unclear. Comments in sibling bindings even have to say "ViewBindings.a returned null" to explain it. I'll call `ViewBindings.findChildViewById` instead. That name states the contract, and I believe the `ViewBindings` helper already offers it, though I still need to confirm the exact signature. The argument order, the casts, the null checks and the lookup order stay exactly as they are.

This isn't confined to one file. The same swap goes into every binding that calls `a`: the other header-carousel variants, the obne/tec news layout, and the bottom news flash dialog, among others. Leaving a mix of old and new names would be confusing. I also need to check whether anything still calls `a`, and whether comments that mention `ViewBindings.a` should be updated. A test should pin down that binding still succeeds when all views are present. It should also check that when a view is absent, the exception names the first missing id in lookup order.